PopupShowListenerAlt implements the popup library's show listener through the unclear names BasePopupWindow.d_2 and a(). That makes its purpose hard to read and out of step with the library's real API. It should implement the library's named show-listener interface and callback, with the same behaviour.

Right now PopupShowListenerAlt implements BasePopupWindow.d_2 and overrides a(). The body only sets firstText on the activity's DetailPageBinding to selected when the popup shows. The code gives no hint of what d_2 or a() mean. The sibling PopupShowListener and the dismiss listeners are moving to OnPopupWindowShowListener/onShowing and OnDismissListener, and PrintPreviewActivity is moving to setOnDismissListener and setOnPopupWindowShowListener. If I leave this class on d_2, it won't match the interface the activity now expects. So I change the implemented type to BasePopupWindow.OnPopupWindowShowListener and rename the override to onShowing().

The body, the activity field and the constructor stay exactly as they are. Only the contract names change, not behaviour. I'd still check that nothing else calls a() on this class directly. A test should pin down that showing the popup through the registered listener marks firstText as selected. That state stays until the paired dismiss listener clears it.